The Health Connect extraction code does not build cleanly. The repositories that wrap the reader take different reader types than the one extractors actually read through, and they are public although only internal code uses them. They should agree on one source type and stay internal to the module.

Right now RookHealthConnectRepository is a public class that holds a private dispatcher and a private HealthConnectReader. It also has a secondary constructor that defaults the dispatcher to Dispatchers.IO. The extractor reads through ExtractionSource and builds this repository as its activity repository. It then calls withContext on a repository's dispatcher, and collectors reach into rookHealthConnect directly. So the reader type has to match, and both fields need to be visible. ExtractionSource is now internal, so a public class exposing it in its constructor would not compile.

I will make the class internal, switch both constructors to ExtractionSource, and drop private from the two properties. I will keep the property name rookHealthConnect, since callers reach the reader through that name. The sibling HealthConnectRepository gets the same treatment, and DispatchedHealthConnect also becomes internal and takes ExtractionSource, but under the property name healthConnect. A test should check that the single-argument constructor picks Dispatchers.IO and that rookHealthConnect returns the source that was passed in.